The Facebook friends grid builder no longer matches the gamification Epoxy models: the attribute names it uses for click listeners, the action item and span-size overrides have been renamed. The builder must use the current names so the screen compiles and behaves as before.

Today the builder adds two kinds of model. The action row, FacebookActionEpoxyModel_, gets its item, a click listener and a span override that returns totalSpanCount. Each friend cell, FacebookFriendEpoxyModel_, gets its item, the onFriendClicked callback and a span of 1. The model attributes behind onClickListener, facebookActionItem, onFriendClicked and spanSizeOverride are being renamed to setter-style names across the gamification models, so the generated builder calls here stop resolving. I could keep the old names as aliases on the models, but that leaves two spellings for the same thing. I would rather follow the rename that the feed, city and report builders are getting.

Only the call names change. The ids, the item passed to .item, the lambdas and the span values stay as they are. For the friend cell I map onFriendClicked to the model's item-click setter. I also need to check that each new name really matches the generated setter on these two models, since the area selection model uses a differently named span callback. Tests should check that the action row still spans the whole grid, that each friend cell takes one column, and that tapping either one still calls its listener.